Parsing sender info from a message's user data crashes when both markers are present but the last "<" comes after the last ">", as in "a>b<". Both the raw-block getter and the parsed SenderInfo getter throw a StringIndexOutOfBoundsException. Such input should be treated like a missing marker, giving "" or null, so one odd message cannot break message handling.

Today getSenderInfoFromUserData and getSenderInfo only check that SEPBEGIN and SEPEND each appear somewhere. They then cut from lastIndexOf(SEPBEGIN) to lastIndexOf(SEPEND). When the last begin marker sits after the last end marker, the start index is larger than the end index, so substring throws. The markers being present does not mean they are in order. I will change the guard in both methods to check that SEPBEGIN is present and that lastIndexOf(SEPBEGIN) is less than lastIndexOf(SEPEND). If the end marker is missing, its index is -1 and the comparison fails, so that case still returns "" or null. I keep the contains(SEPBEGIN) check because without it a missing begin marker (index -1) would pass the comparison. I could catch the exception instead, but a guard states the rule plainly, and I update the doc and inline comments to match.

The adjacent case "<>" now passes. The raw getter returns "<>", and getSenderInfo hands an empty string to ResultHelper.gsonToObj, which probably returns null, though that still needs a look. Tests should pin down that "a>b<" gives "" and null with no exception, and that "abc<{..}>" still gives "<{..}>".